Each time the MQTT connection is set up again, the old client stays open and keeps reconnecting. Two clients now share the same client id and keep taking the broker session from each other, so messages are lost or delivered unreliably. After a re-setup, only the new connection should stay alive.

Right now the setup path overwrites the `mqtt` field with a fresh `MQTT` object and connects its `MqttClient`. The previous instance is simply dropped, but its client is still connected with automatic reconnect. Because both clients use the same client id, the broker drops one whenever the other connects, and they keep knocking each other off. The fix is to tear down the old client before building the new one. I take it from `mqtt.getClient()`, guarding against both `mqtt` and the client being null.

Order matters here. I clear the callback first so a connection-lost event from the old client cannot start reconnect logic. Then I call `disconnectForcibly(0, 200)` so setup waits at most 200 ms on a dead connection, and then `close(true)`. I wrap each call in its own try/catch because the old client may already be disconnected or closed, and a failure at one step should not skip the next. A test should run the setup twice and check that the first client ends up closed, fires no more callbacks, and that only one client stays connected.